Host tests that sign in through the deep-link flow and then open a screen, like the timer deep link in TimerActivityTest, break now that signed-in state also depends on a stored user record. Saving auth tokens is no longer enough. Each test needs to set up a complete signed-in session so these tests pass again.

In TimerActivityTest the sign-in setup builds a DeepLinkActivity for qandadir://notification. It saves tokens through authTokenManager.saveTokens("access-7", 3600L, "refresh") and clears the next started activity. Then it opens qandadir://timer and waits for the next intent. Probably the app now also checks for a persisted signed-in user before routing a deep link to a gated screen. With only tokens saved, the timer link goes to the signed-out route instead of the timer screen.

I won't rebuild the user record inside each test. I'll call the existing helper LoginTest.storeSignedInUser(app) from com.tortario.login.ui. Every other host test with this sign-in pattern needs the same call, placed after the tokens are saved and before the deep link or activity under test runs. Its exact contents and whether it matches the stub server's user ("Mina", id 7) still need a look. The test should still confirm that the timer deep link, once signed in, launches the timer activity.